The uninstall screen's activity has method names that do not match what the methods do. The method that returns the page entry is called runEmptyTask, the fun-entry getter is handleIntentEntries, the method that starts uninstalling the selection is reportStartEvent, the one that shows the confirm dialog is restartActivity, and the data setup called from onCreate is saveReportEntrys. Anyone reading onClick or the dialog callbacks is misled about what happens. Rename these so the names say what each method does, with no change in behaviour, so the flow can be read and maintained safely.

The methods in this activity are correct in what they do, but their names are not. runEmptyTask only returns reportEntrys.pageEntry, and its doc comment says so. handleIntentEntries returns reportEntrys.funEntry and falls back to the page entry when the fun entry is null or blank after trimming. reportStartEvent calls adapter.uninstallSelected with both entries when the adapter is not null. restartActivity builds an UninstallConfirmDialogFragment, wires onConfirm to reportStartEvent, and shows the dialog, logging through Logger2 if showing throws. saveReportEntrys is called from onCreate and loads first-install times, creates an AppManagerInitializer, and restores or loads the app list.

So the problem is readability, not logic. onClick calling restartActivity suggests the screen restarts, when it only shows a confirmation. A method that looks like it runs an empty task is really a getter whose value is passed as the report source in several places: the result dialog, the PageEvent with code "4012", and the confirm dialog. Each misleading name makes the uninstall flow harder to follow.

I will rename the methods after their behaviour: getPageEntry, getFunEntry, uninstallSelected, showUninstallConfirm and initData. The existing doc comments already describe these meanings, so the new names bring the code in line with its own documentation. I am not reshaping the logic, inlining the getter, or merging methods. A pure rename keeps the risk low, and folding behaviour changes into the same edit would make review harder. The name uninstallSelected matches the adapter method it forwards to. That makes the activity-level wrapper easy to recognise, and because the call goes through the adapter reference, the two cannot collide.

Every call site has to change together. That covers the result-dialog try block, the PageEvent constructor, the fallback inside the fun-entry getter, the adapter call, the confirm listener's onConfirm, the showConfirm call, onClick, and onCreate. The fallback in getFunEntry stays exactly as it is: same null and trimmed-empty check, returning the page entry otherwise. The null guard on adapter in uninstallSelected stays too, so a confirm before the adapter exists is still a no-op.

Four of these methods are public: the entry getters, uninstallSelected and showUninstallConfirm. Other classes in the project could call them, such as the adapter, the dialog fragments, or tests. I still need to search the whole project for the old names and update any external callers; otherwise the build breaks. initData is private, so it only affects this file. I should also check that BaseActivity or any superclass has no method named getPageEntry, getFunEntry or initData that these would accidentally override or clash with, because a private initData cannot override a base-class hook, and a non-private initData(Bundle) in a base class would stop this file compiling.

A test should confirm that behaviour is unchanged. getFunEntry should return the fun entry when it is set, and the page entry when it is null, empty, or whitespace. Clicking should show the confirm dialog, and uninstalling should only start from onConfirm. The report source passed to the dialogs and the "4012" PageEvent should still be the page entry. If the project has tests or reflection-based callers using the old names, those need updating too.